Text in the editor's text boxes does not follow the chosen alignment reliably. When a box is wider than its text, left, centre and right alignment should put the text against the left inner margin, in the middle, or against the right inner margin, and the text itself should keep the same width whichever alignment is chosen. Text drawn vertically (letters stacked upright) should make the box as long as the stacked letters plus their line spacing. In the saved picture, the text must stay inside its box. Users see misplaced or clipped captions otherwise.

The editor tests currently check a saved picture by counting pixels with a red channel above 200 inside the box's text bounds, on the assumption that the text is white. That count cannot tell text from any other bright pixel. It also says nothing about where the text sits inside the box, or whether any text spills outside it. None of the existing checks in these lines exercise alignment or vertical drawing, so regressions in how DrawTextView places its text would pass unnoticed.

I want a way to see where a box actually paints its glyphs. The plan is to render a DrawTextView on its own into an ARGB bitmap the size of the view, with the text colour set to pure red through setTextColor(255, "FF0000"). Then I scan for pixels whose red is above 200 and green below 80, and record the first and last column that contain one. I draw once, erase, and draw again. The first pass probably settles the layout, and with it the values getTextLeft and getTextRight return, so the second pass and the bounds I read afterwards agree. Picking out text by colour is more robust than reaching into the paint or layout internals, because it measures what the user sees.

For alignment, I make the box much wider than the text by calling increaseAdditionalWidth a hundred times on a short string. Then I switch setTextAlign among LEFT, RIGHT and CENTER. Left-aligned text should start near getTextLeft plus getLeftMargin. Right-aligned text should end near getTextRight minus getRightMargin. Centred text should have its midpoint near the middle of the box. Glyph edges and side bearings are not exact, so I allow a tolerance of 6 pixels. The rendered width for left and right must agree within 1, which catches a box that squeezes or stretches the text when it realigns.

For vertical text, the length of the box matters. I record the horizontal extent for "ii" and for "iiiiii", and expect the six-letter extent to be larger. I then turn on setDrawTextVertically. Stacked upright, each letter adds its own height plus a line margin. So the box's extent should exceed the six-letter horizontal extent plus five left margins, one for each gap between six letters. I also require that something red is actually drawn in vertical mode, so the length check cannot pass on an empty box.

The save test gets the same treatment. I make the text red and scan the whole 240-pixel picture. Every text-coloured pixel must satisfy x below getTextRight and y within getTextTop to getTextBottom. There is no lower bound on x, because the box sits at the left edge. More than 20 such pixels must exist. The checks of the dimmed background near the box corner and the blue pixel at 230,230 stay as they are. Red text on a dark blue-tinted background does not collide with the green-under-80 filter on those areas, though I should confirm this against the dimmed colour values.

The production side still needs a look. The drawing code in DrawTextView has to honour the paint alignment against the inner margins, keep the measured width independent of alignment, and compute the vertical length from per-letter heights plus margins. It may also need to clip or lay out the text so nothing lands outside the box when saving. Whatever I change there, these tests should pin down the placement, the width invariance, the vertical length, and the containment in the saved output.